Item-click handlers across many activities still cast the result of an adapter's `getDataSet().get(...)` to the element type (OfficeHead, CircleDoctor, and others), even though the adapters are generically typed. These casts are redundant noise and hide what the compiler already checks. They should be dropped so each lookup reads directly as its typed element, while click behavior stays exactly the same.

In ModifyGroupDepartmentActivity, the breadcrumb listener casts `headAdapter.getDataSet().get(arg2)` to OfficeHead on both branches: the index-0 branch refreshes by the head's own id, and later positions resolve through `CommonUitls.getDepartment`. The member list listener likewise casts `memberAdapter.getDataSet().get(arg2)` to CircleDoctor. Once the adapter base class exposes `getDataSet()` as a typed list, these casts do nothing. They only add clutter, and they would quietly mask a mismatch if someone later changes an adapter's element type. So I take the casts out and let the declared variable types carry the meaning. I leave the indexing untouched, including the `position - 1` offsets used elsewhere for header rows, and the null checks that follow.

This depends on each adapter really being parameterized with the right element type. I probably need to check headAdapter, memberAdapter and the adapters in OfficeActivity, ChooseChargeItemActivity, SearchActivity and the rest, because any raw declaration would turn into a compile error. That makes the compiler the main check. Past that, it's worth a quick pass tapping a breadcrumb, a member and a header-offset list to confirm the same entries open.